Logging across the app goes through an unclear helper, hs.a_2.a, with single-letter methods (k, f, b, j), so you can't tell what level or tag a call uses. The goal is to log through Timber with readable, named calls at the same points, including the appointment click in ServiceDoctorItemClickListener.

When a user taps ll_appointment, ServiceDoctorItemClickListener calls a_2.a.k("appointment") and then a_2.a.f with a "%d" format of doctor.id. From the way other files are being moved, k sets the tag, f is debug, b is error and j is warning. So here I map k to Timber.tag and f to Timber.d, and I replace the hs.a_2 import with timber.log.Timber. The qn.v_2 navigation import and the navigation logic stay as they are. A global mapping keeps every call at its current level, which is simpler than reconsidering each log site one by one.

One subtlety: Timber.tag applies only to the next log call in the same thread. The tag-then-d pair keeps that order, so the tag should still apply. I'll leave the two calls separate, as they are now. The sibling files (logout collector, coupon error callback, chat callbacks) get the same treatment. CouponApplyingResultHandler uses Timber.Forest because it holds the logger as a value. It still needs checking that Timber is on the classpath and that a Tree is planted. Otherwise these calls log nothing. No test is really needed beyond a build. A check of logcat for the "appointment doc id" line would confirm it.